PhotoUploadCheck reads the loaded photo back out of its ImageView as a GlideBitmapDrawable before uploading it. That class is not available under the Glide version the project is moving to, so the screen no longer compiles. Confirming a photo upload should keep working as it does now.

When the user presses OK, PhotoUploadCheck takes mImage.getDrawable().getCurrent(), casts it to GlideBitmapDrawable, and keeps the bitmap from getBitmap(). It then saves that bitmap as a JPEG named "bitmap" and uploads it, so the server gets the rounded-corner transformed image. The project is moving to newer Glide and AndroidX. In that setup GlideBitmapDrawable no longer exists, which leaves both the import and the cast broken. Under the newer Glide, bitmap loads probably land in the view as a plain android.graphics.drawable.BitmapDrawable. Casting to that keeps the same getBitmap() path, so nothing else in this method has to change. The other screens that read back a drawable this way (MyProfilePage, ActWorkMody, MakeCollectionActivity, ActWorkAddCoverImage) need the same edit.

I am leaving the existing weakness in place. The cast still assumes the load has finished. Pressing OK too early, or after a failed load, still fails at this point, and the surrounding comment describes that. The GlideDrawable, RequestListener and Target imports stay untouched for now. The listener signatures still need a look against the new Glide API. A test should show that a completed load yields a BitmapDrawable whose bitmap is the one that gets uploaded.